The home screen code is hard to follow because it reaches Compose layout and gesture helpers through short, unclear names such as s.c_2.a, s.c_2.b, androidx.compose.foundation.a_2.d, layout.b_2.a/b_2.b and q0.h_2.c. Nobody can tell at a glance which call builds the apps screen container, which draws the footer, or which modifier fills width versus the whole screen. I want these references written with the readable Compose API names, consistently across the home, orbit and list-item code. Behaviour must not change. This is only about making the code reviewable and safe to edit.

Today the apps screen builds an AppsScreenContent and passes it, wrapped by P.j_2.d with key -1183528120, to s.c_2.a. That call also gets the modifier layout.b_2.b, a null second argument and 3078. HomeFooter calls s.c_2.b(composer, placed). The tap helper calls androidx.compose.foundation.a_2.d(Modifier.Companion, null, onClick, 7). openColumn starts a node and sets q0.h_2.c to layout.b_2.a. None of these names say what they do, so every reader has to rebuild the meaning from context.

I can work out the meaning from how the same names are used nearby. In the other files, q0.h_2.b, .c, .d, .e and .f are the node constructor and the setters for modifier, resolved composition locals, measure policy and composite key hash, all on ComposeUiNode.Companion. b_2.a is the fill-max-width modifier, given a height of 26 or made combined-clickable for a row. b_2.b is the fill-max-size modifier that takes the window insets padding for a centred box. s.c_2 is a grab-bag: here .a takes a content lambda and works like BoxWithConstraints, .b is Spacer, and .d supplies the current window insets. a_2.d maps to clickable.

I am renaming each reference in place. I am not adding local wrapper helpers, because wrappers would only move the unclear names somewhere else. The main risk is that one short prefix covers several unrelated functions. Each call site has to be mapped by how it is used, not by its prefix. For the same reason I keep every argument exactly as it is: the null, the mask 7, the flags 3078, the group key and the start/end restart-group calls. I leave other unclear names, such as P.j_2.d and G0.n_2.j, for a separate pass. The same substitutions probably still need doing in the other screens that use these helpers.

Tests should pin down that nothing changes. The project must still compile. The apps screen should fill the whole screen, the footer should render where the modifier places it, openColumn's node should span the full width, and a tap should call onClick exactly once. Back handling driven by searchOpen and atHome should behave as before.